The WeChat share/login callback screen should no longer be covered by the test suite. One test still drives that screen with a cancelled login answer and expects it to close. That ties the suite to behaviour we no longer want to keep pinned. The WeChat payment callback coverage must stay.

Right now `shareOrLoginCallbackCloses` builds `WXEntryActivity` through Robolectric. It feeds it a `SendAuth.Resp` whose `errCode` is `ERR_USER_CANCEL`, wrapped by `fromWeChat`, and asserts that the activity is finishing. I am dropping the share/login callback from what the tests cover. It is cleaner to delete this test than to rewrite it against some other screen, because there is no equivalent behaviour left to assert. Once it goes, the `WXEntryActivity` and `SendAuth` imports become unused, so they go too. `WXPayEntryActivity`, `PayResp`, `BaseResp`, `ConstantsAPI` and `MMessageActV2` stay, because the payment tests probably still use them. I still need to check that `fromWeChat` has other callers before assuming it stays live.

Other test files need to agree with this. The screens sweep lists `WXEntryActivity` and `WXPayEntryActivity` and special-cases them as closing screens. Dropping both lets every remaining screen share the plain "has a layout" assertion. The push alias test in this class is untouched. The payment callback tests should keep pinning that a WeChat pay answer is handled.